The average on a Group comes out wrong or throws depending on the machine's locale. Where the decimal separator is a comma, or once the average reaches the thousands, formatting breaks. Averages should round the same way everywhere, whatever locale the server runs in.

Both getAverage and setAverage build a plain `new DecimalFormat()`. That picks up the default locale's pattern, with grouping separators and a maximum of three fraction digits, and also the locale's symbols. The formatted text is probably turned back into a Double afterwards. If so, a comma decimal separator, or a grouping separator on values of a thousand or more, would make that parse fail or give the wrong number. The zero-count branch never formats anything, so it is not affected.

I'll give both methods an explicit "0.###" pattern with `DecimalFormatSymbols.getInstance(Locale.US)`. This keeps the three-decimal rounding, drops grouping, and fixes the separator to a dot. I prefer that to setting the JVM default locale, which would touch everything else. The two copies have to change together so the getter and the setter agree. A test should set a comma-decimal default locale and check an average of 1000 or more, plus a value that needs rounding to three decimals.